The i-Payment test and the travel-insurance purchase test each carry their own copy of the same WebView shadow, which records what postUrl was given. The photo survey test likewise holds camera-app and media-store setup inline, and other screens' tests probably need the same. The duplicates can drift apart, and every new test that needs them would add another copy. These helpers should be shared through the common test support class. The tests should then behave exactly as they do now, with each test holding only what is particular to it.

Right now IPaymentTest declares a nested PostingWebView shadow: @Implements(WebView.class), extending ShadowWebView, with an @Implementation of postUrl that stores postedUrl and postedData. Its @Config names IPaymentTest.PostingWebView, and the submit-page test extracts that shadow from page.m_webView to check the URL and decode the body. BuyInsuranceTest has an almost identical class. Only the doc comment and a parameter name differ. PhotoSurveyTest registers a camera ResolveInfo for ACTION_IMAGE_CAPTURE and a MediaScanner content provider inline.

TestSupport already holds what the tests share, so I am moving PostingWebView there as a public static nested class. I am keeping its fields package-private, since the tests are in the same package and read them directly. In IPaymentTest, @Config now points at TestSupport.PostingWebView. The local variable takes that type. The WebView, Implementation, Implements and ShadowWebView imports drop out because nothing else here uses them. Shadow is still needed for extract. I am doing the same in BuyInsuranceTest, including its posted() helper. The camera setup moves into TestSupport.installCamera with MediaScanner beside it, and PhotoSurveyTest's @Before just calls that.

A nested shadow needs no separate registration beyond @Config, so Robolectric should pick it up the same way. The extract has to be typed as TestSupport.PostingWebView, or the name does not resolve once the nested class is gone. No new test is needed. The existing assertions already pin postedUrl against URL_IPAYMENT_POST and decode postedData as UTF-8, so they should pass unchanged.